The shipment detail screen builds a fresh pager adapter every time the activity is created, even on recreation after rotation. The adapter should be set up only on first creation, with recreation relying on saved pager and fragment state, while pages still appear afterwards.

Right now onCreate always constructs a ShipmentPagerAdapter from getSupportFragmentManager() and sets it on swipeViewPager. Only the call to setCurrentItem(position) is limited to savedInstanceState == null, because on recreation the pager restores its own page. My plan is to move the adapter construction and setAdapter into that same first-creation branch, so recreation relies only on what the pager and fragment manager saved. I will update the comment to say so.

The edge case is recreation itself. There, pagerAdapter stays null and the pager has no adapter. I probably need to confirm that restored fragments alone still render pages, since a ViewPager usually needs an adapter to show anything. I also need to check every other use of pagerAdapter in the activity for null handling. A test should rotate the screen and check that the same page is still visible and can be swiped.